The "success" code returned by the API is written as a bare literal ("1" or 1) in many screens and utilities, including registration and login. Checks should refer to one shared success value, so the convention is defined once and every caller reads it the same way.

In RegisterActivity, two places compare the response code against the string "1". One is the login-style result handler, which also needs a loginToken with data or email, or a facebook_id or google_id. The other is handleRegisterInfo, which opens PhoneLoginActivity and finishes. The same literal shows up across the app. Some responses carry code as a string, compared with "1".equals, and others as an int, compared with == 1. So the success meaning lives in fifteen copies. Changing it, or just grepping for it, means hunting down scattered magic values.

I'll use a string constant, ApiUrlUtIL.API_CALLBACK_SUCCESS, where code is a String. I'll use an int twin, API_CALLBACK_SUCCESS_INT, where code is numeric. This keeps the types unchanged and avoids parsing. Keeping the constant as the receiver of equals keeps null codes safe. Behaviour must not change: the extra token and social-id conditions stay, and other codes such as 2 in BindingActivity and BindEmailActivity stay literal for now. The constants need the values "1" and 1. A test should check that code "1" still opens PhoneLoginActivity and that other codes do not.